The character lookup click listener on the character details screen calls small helpers with unclear names for null checks, string equality, taking the last character of the history and trimming it. Anyone reading or changing the click logic has to guess what these helpers do. The listener should use standard, self-describing library calls and the same fragment accessor as the sibling click listeners. Its behaviour should stay exactly as it is now.

Today `CharacterLookupClickListener.onClick` checks that the host fragment is not null. It skips clicks within a second of the previous one and disables the button. Then it compares the tapped symbol with the last character of `previousCharacters`. On a match it goes back. Otherwise it looks the symbol up in the database and opens the first result, passing along the history extended by the current character and trimmed. Several of those steps go through `j_2.e`, `j_2.a`, `j_2.b`, `d_2.p` or `d_2.C`, whose names say nothing.

I'm mapping each one to the Kotlin standard call it plainly performs. These are `Intrinsics.checkNotNullParameter` with the arguments in its order, `Intrinsics.areEqual`, `Intrinsics.checkNotNull`, `StringsKt.lastOrNull` and `StringsKt.trim`. `ToolbarActionListener` and `DebouncedClickListener` are getting the same treatment, so the three listeners read alike. The fragment accessor is now `getSource()` rather than `getCurrentCharacter()`. That rename has to land in `CharacterDetailsFragment` and every caller, so I still need to check that nothing else calls the old name. I'm not writing local helpers with clearer names, because the library calls are already standard and need no upkeep.

Edge cases stay the same. If `previousCharacters` is empty, `lastOrNull` gives null and `String.valueOf` yields "null". A single symbol can never equal that, so the lookup path runs. If `MainActivity.instance` is null, the check throws inside the try and the exception is caught. Tests should pin down these cases:
- tapping the history's last character calls `onBackPressed`;
- another symbol opens the first match with the trimmed, extended history;
- an empty result opens nothing;
- empty history does not go back.